The dispose branch of RewardPointsDetailsLambda builds its cleanup handle from a class with an unclear, backtick-quoted name that no stable API offers. That makes the file fragile to build and hard to read. The transition's dispose cleanup should be expressed plainly, with the same behaviour.

For the Transition case, the lambda casts p0 to DisposableEffectScope only to type-check it. It then builds the returned callback by constructing a class with an unclear backtick-quoted name, passing just the transition. Nothing in the project should depend on a class named like that. It is not a declared API and may not resolve at all. I want the scope itself to produce the result through onDispose, with a body that calls transition.onDisposed(). onDisposed is probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Neighbouring lambdas in the animation package (such as the InfiniteTransition one) need the same treatment, so they stay consistent.

The scope is now actually used, so the existing comment no longer fully holds, though the callback's body still depends only on the transition. A p0 that is not a DisposableEffectScope still fails the cast. The copy branch for RewardPointsHistoryDetailsArguments stays untouched. A test should confirm two things: disposing the returned result calls onDisposed on the captured transition, and nothing else runs before disposal.